YDecoder currently handles bad input poorly. When the compressed data is malformed, decompression prints the error and returns whatever partial output it has. When the input ends too early, an unchecked exception escapes. Callers should get a proper IOException in both cases so corrupt or short input is never taken for a good result.

In decompressStream, a DataFormatException from the Inflater is caught, its message goes to System.out, and the loop breaks. The ByteArrayOutputStream then comes back holding whatever was inflated before the error, and the caller cannot tell it from a complete result. I want to wrap the exception in an IOException, keeping the message and the cause. Before throwing, I call decompressor.end() so the Inflater's native resources are released on this early exit. Adding IOException to the signature of decompressStream is consistent, since its caller probably already deals with IOException. That still needs a look.

In the later decoding method, running out of input surfaces as NoSuchElementException. That is probably a tokenizer or scanner reading past the end. I catch it next to the existing finally, which closes outStream, and rethrow it as IOException("Unexpected end of input") with the original as cause. The stream is still closed in the finally. Tests should check two things: deflate data that is corrupted partway through raises IOException with a DataFormatException cause, and truncated encoded input raises IOException rather than a runtime exception.